Several Robolectric tests repeat small helpers by hand. The logout test in SettingsTabTest opens a raw URL stream and scans it to check the server's getfav reply. Login steps elsewhere cast views to TextView to type text. This copy-paste makes the tests harder to read and keep consistent. I want these tests to use common helpers.

Right now the logout test in SettingsTabTest checks the server after logging out. It opens an InputStream on rule.server.url() plus the getfav path with uid=1 and the story token, wraps it in a Scanner, and asserts that the first line contains "\"code\":20". That pulls in InputStream, URL and Scanner only for this one check. Other story tests probably issue similar GETs, so I'll call a shared MyStoriesSupport.get for the path. That keeps the base URL and stream handling in one place. I still need to confirm that it prefixes the server URL and returns the body as a string.

Alongside this, LoginActivityTest's private type helper moves into TestSupport. StoriesScreens.logIn then uses that helper instead of its own TextView casts. The assertion itself must stay the same, checking that the token is rejected after logout. Once it no longer uses them, the InputStream, URL and Scanner imports go.